The status-bar setup in BaseActivity checks API levels against bare numbers, 19 and 21. Across the app, SweetAlertDialog is also built with bare type numbers. These magic numbers hide their meaning. We want named, self-explanatory values everywhere, with exactly the same behaviour.

In BaseActivity, the status-bar block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It clears FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 19, and it calls setStatusBarColor with the parsed headerColor only when SDK_INT >= 21. Those numbers are KitKat and Lollipop. Writing Build.VERSION_CODES.KITKAT and LOLLIPOP says the same thing in a readable form. The constants are compile-time values, so the comparisons and the >= bounds stay exactly as they are. Lint's API-level checks also read the named form more reliably.

The same kind of cleanup applies to the SweetAlertDialog constructors in the login, signup, forgot-password, favourites, main and message screens. There I swap 1, 2, 3 and 4 for ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE. With the constant in place, the "4: custom image" comment in MainActivity no longer adds anything. Nothing here changes behaviour, so a compile and a quick visual check of each dialog and of the status-bar colour is enough. No new test is needed.